ShowComponent in the pop-ups view component carries leftover clutter: a redundant final copy of the bShow parameter and a webView.getVisibility() call whose result is thrown away. Tidy the method so it reads clearly, with show and hide behaving exactly as they do today.

Right now ShowComponent copies bShow into a final local named show, and the only use of it is when building the VisibilityUpdater that runs on the UI thread. The copy is never needed. The parameter is never reassigned, so it is already effectively final, and in any case it is passed to a constructor, not captured by an anonymous class. There is also a bare webView.getVisibility() call whose return value is discarded. A getter like that probably has no side effects, but I still want to confirm it does not sit there to force initialization or work around a null check.

The cleanup is to pass bShow directly to VisibilityUpdater and drop the no-op call. The showRequested assignment, the hide branch that keeps a blank WebView GONE, and the runOnUiThread dispatch all stay as they are. No other files change alongside this one. A test should confirm that show and hide still post VisibilityUpdater with the same flag and that the returned error value does not change.